The current-bids list refreshes on "bid_details" broadcasts, but it misbehaves. After the first resume the receiver is registered twice, so one broadcast can start duplicate fetches. The registrations may also not be released cleanly when the screen pauses.

When broadcasts arrive close together, a fetch that finishes can end up showing rows from a newer fetch that is still running. It may instead fail on that fetch's missing data.

Each broadcast should start exactly one refresh. Each finished refresh should show the rows it actually downloaded, so the list stays correct however quickly updates arrive.

Right now `onCreateView` builds the "bid_details" `IntentFilter` and immediately calls `context.registerReceiver(mBroadcastReceiver, intentFilter)`. `onResume` then registers the same receiver with the same filter again, and the existing comment admits this. The likely result is that one broadcast reaches `onReceive` more than once, and each call starts a new `GetCurrentBidsTask`.

The second problem is in the receiver. It assigns the new task to the `getCurrentBidsTask` field. `GetSearchResults()` then reads `getCurrentBidsTask.newarray`, which belongs to whatever task the field points to now, not the task whose `onPostExecute` is running. If two tasks overlap, the first one to finish reads the second one's array. That array may still be null, in which case the catch path toasts and returns no rows, or it may be data the finishing task didn't fetch.

For registration I'll keep `onResume` as the only place that registers and leave `onCreateView` to build the filter. I could keep the `onCreateView` call and drop the `onResume` one, but then a pause followed by a resume would stop refreshing if `onPause` unregisters. I still need to check that `onPause` here really does unregister so the two calls pair up.

For the data race I could cancel the previous task whenever a broadcast arrives, or guard the field. Both still leave `GetSearchResults` reaching through shared state. It is simpler and clearer to give `GetSearchResults` a `JSONArray` parameter and have `onPostExecute` pass its own `newarray`, so every task parses only what it fetched. The field overwrite in the receiver can stay, and its comment should be updated to say that each task hands over its own rows.

A null array still ends up in the existing catch, which toasts and returns whatever was parsed so far, so that behaviour doesn't change. A new adapter is still built on every fetch.

The same double registration appears in the bid history fragment, `TabTransactions` and `CurrentBidDetails`, and each should register in one lifecycle spot only. Once `TabTransactions` registers only in `onResume`, a broadcast could arrive before its adapter exists, so it needs a null check on `adapter` before touching `countUpTimerQuoted`.

A test should send one "bid_details" broadcast after a resume and check that exactly one fetch starts. It should also go through pause and resume and check the count is still one. Finally, it should start two overlapping fetches and check that each `onPostExecute` builds its adapter from its own rows, with neither seeing the other's array or a null one.